The shared base fragment and bottom-sheet classes are moving the analytics screen name from an overridable getter function to a Kotlin property named `screenName`. The crop disease detail bottom sheet still overrides and calls the old function, so it no longer lines up with its base class. It should declare its screen name in the new form and read it the same way wherever it is used. That covers the mixpanel "source" on the cart, navigate and call-shop events and the "screen" entry passed to the variant sheet. The reported value must stay "ScreenCropDiseaseDetail" so analytics dashboards don't break.

Right now `CropDiseaseDetailFragment` overrides `getScreenName()` as an expression function that returns "ScreenCropDiseaseDetail". It calls that function in four mixpanel events. "Add To Cart Intent", "View Cart Items Click", "Navigate Button" and "Call Shop Button" each put it under "source". It is also called once when building the bundle for `ProductVariantBottomSheet` under the "screen" key. The base contract is becoming a `screenName` property, which compiles to a JVM getter also named `getScreenName`. Keeping a function of that name alongside it would probably clash or simply not override anything. So the override has to become a property override, and every call site has to read the property.

I'll use a property with a custom `get()` rather than an initialised backing field. That keeps the old semantics, where the value is computed on each read. Other screens rely on this: `WebViewFragment` picks its name from runtime state, and `CropCureFragment` delegates to `currentScreenName()`. It also avoids adding a field to every fragment. Here the value is a constant string, so an initializer would behave the same. I still match the getter form the rest of the codebase is adopting, and I let the type be inferred as before. Java or other callers that use `getScreenName()` should still resolve through the generated getter.

This can't land alone. Every subclass in the hierarchy has to migrate together: news, coupons, passbook, community, crop, webview, delivery and more. The base classes that declare the member need a look too, including anything like `BaseViewHolder` that exposes its own accessor. A test should pin down that each of the four events still sends "ScreenCropDiseaseDetail" as "source". It should also check that the variant sheet bundle carries the same value under "screen".